The contact lookup names in ContactsManager are misleading. `findByUsername` actually matches on the contact's id, and `findByPhone` matches on the system id. This keeps confusing callers, including Message's sender handling. The lookups should be named for what they really match, and every caller should be updated.

In Message, `setSenderId` takes a value it calls an "identifier" and resolves it through `findByPhone`, which compares against `contact.getSystemId()`. It then stores the found contact's `getId()`. `getSenderName` later resolves that stored id through `findByUsername`, which compares against `contact.getId()`. So the code behaves consistently, but the names say phone and username when the real keys are system id and internal id. The Javadoc on `setSenderId` has the same "phone" wording. I'm renaming the two ContactsManager methods to `findBySystemId` and `findById`, and making the parameter and comment in Message match. Behaviour stays as it is.

Because it's a rename, every caller has to move in the same change. That covers ChatManager, MessageHandler, PresenceManager, ChatSettingsActivity and ChatManagerTest, and probably others I still need to check. `setSenderId` still dereferences the contact without a null check. I'm not addressing that here. The existing tests should keep passing after the renamed calls, which confirms the lookups are unchanged.